The class behind most mailbox requests has a vague name, MailboxTask. It sits next to narrower classes such as MailboxIdTask and MailboxStringTask, and a separate MailboxRunnable does the same kind of work. Readers cannot tell from the name what it does. I want one clearly named request-task type used at every call site, with no change in behaviour.

In this file, two operations each fetch a MailboxApiHandle with getApiHandle(0) and create a MailboxFutureImpl through CancellableTask.create. Each then hands BooleanUtils2.attach a MailboxTask, and the first argument tells them apart: 1 for the first call and 2 for recordEvent. The comment above the first call explains that sharing. The class is a request-code dispatcher, and its overloads take a code plus operands. The plain name hides that, and it reads poorly beside MailboxIdTask and MailboxStringTask. I am renaming it to MailboxRequestTask. TranslateMessageInThreadRepository's MailboxRunnable also moves onto this class, probably folded in as another overload.

I am keeping every constructor shape and every code as it is, so each call site only swaps the class name. Here the codes stay 1 and 2. Elsewhere they include 5, 7, 8, 10, 12, 17 and 26. The comment naming the class has to follow the rename. Other files need the same edit: CutoverMigrationRunnable, MentionCandidatesLoader, SyncTriggerFunction0, SafetyDetectionRemoveDataRunnable, PhotoBucketClassificationWorker, ThreadSettingsClickListener and the translate repository, including their imports. A test should pin that codes 1 and 2 still route to separate operations and resolve the awaited deferred as before.